The shared-preference reads go through oddly named accessors with a "2" suffix, such as `getString2`, used for the stored user id and password on logout and elsewhere. Every caller should use the plain `PrefsUtils.getString` and `getBoolean` names so the code reads clearly, with the same values read as today.

Right now the logout branch in `UserAccountClickListener` builds a `LogoutRequest` by reading `userIdKey` and `userIdPasswordKey` through `PrefsUtils.getString2`. It sends the request with `apiInterface.logoutUser` and then disables the button for 500 ms. The same suffixed accessors, including `getBoolean2` for `sellerLoginKey`, appear in the splash screen, the film and series screens, and the live TV item listener. The suffix says nothing about how these differ from a plain accessor. I want one obvious pair of names. I could keep the suffixed methods as aliases, but that leaves two ways to do the same thing, so I'm moving every caller over together.

The risk is a behaviour change on missing keys. I need to check that the plain accessors return the same default as the suffixed ones, probably null or an empty string. Several callers depend on that: URL concatenation, Gson parsing of `responseKey`, and the logout credentials. A test should confirm that the logout request still carries the stored user id and password. It should also confirm that an absent key yields the same value as before.